The screen fragments don't compile against the shared base fragment. Some pass binding type arguments, some pass binding and view model, and ScreenType is imported from several packages. Every screen, including TextLedFragment, should build against one consistent base class and one ScreenType package.

TextLedFragment extends BaseFragment with a binding type argument plus a layout id and the number 19. It declares its HomeViewModel with `override`, and it imports ScreenType from `screen`. Other screens disagree with it. LanvaTiaFragment and FlashSuccessFragment pass two type arguments, and ScreenType comes from `screen`, `app.common` or `app.screen`. The consolidated base in app.pelritix takes only a layout id and an optional kind. It exposes an abstract `binding`, and as far as I can tell it declares no `viewModel` member. So the generic arguments have to go, and `override` on viewModel no longer has anything to override.

I am fixing this at each call site and not by making the base generic again. With two different generic shapes across screens, a single generic signature wouldn't fit them all. I drop the type argument, keep the 19 as kind, and turn viewModel into a plain property that is still backed by activityViewModels. ScreenType now comes from app.screens. The same edit goes into FullScreenTextLedFragment and the other screens. Since `binding` is abstract, I should check that TextLedFragment still declares it with `override`. A compile of the module is the main check. A smoke test should show that the fragment still shares the activity's HomeViewModel.